The icon classes still use the old base-icon names for position, colours, theme check, cache key and badge drawing, so they are out of step with the reworked icon base class. The bar icon should use the base class's offset and draw its bar in the main icon colour.

Right now the bar icon takes its x and y from `location` when that is non-null. It fills its one shape, `shape1`, with `accentColor` when enabled and `disabledColor` otherwise. The base icon class is being reworked, and the sibling icons are moving the same way: `primaryColor` becomes `color`, `accentColor` mostly becomes `highlightColor`, `useThemeColors()` becomes `isMonochrome()`, and `getIconKey()` becomes `cacheKey()`. I'll switch the position read to `offset`. The null check stays, so x and y keep their earlier values when no offset is set. The display-scale branch doesn't change.

For the paint, I'm not mapping `accentColor` mechanically to `highlightColor`. The bar is the icon's only filled glyph, so it should take the main `color`, the same way the single-shape parts of the other icons do. This changes how the enabled bar looks, and I want that change. `disabledColor` stays as it is. A test should check that an enabled bar fills with `color`, a disabled bar fills with `disabledColor`, and a non-null `offset` moves the drawing origin. The remaining subclasses still need a look.